When list rows are recycled, a type-2 item in the round-left layout can show no image. This happens if the same row was earlier bound to an item whose empty thumbnail hid the image. Type-2 rows should always show their first thumbnail, whatever the row displayed before.

In RoundLeftBinder, the type-2 branch splits item.thumbnail on commas and loads thumbs[0] into holder.image with GlideUtils.loadCornerImage. It never touches the visibility, and the comment even says it leaves it as it was. The else branch hides the image when the thumbnail is empty. A recycled holder that last showed such an item keeps holder.image hidden, so the type-2 row loads a picture into an invisible view. The fix is to set holder.image to VISIBLE in the type-2 branch and to update the comment to match.

I could move the visibility handling to the top of bind instead. Setting it at the point of use matches how the other binders are being fixed, though: ClassLeftBinder, ClassCommunityBinder, Round3ImgBinder and setStyleImage in BaseViewHolder. That keeps each branch self-contained. A test should bind one holder first to a non-type-2 item with an empty thumbnail, then to a type-2 item, and assert that the image ends up visible.